On the popular products "View all" screen, a search that finds nothing shows the no-data panel. Pressing Clear brings the product list back, but the no-data panel stays on screen beneath or over it. Once products load again, only the list should show and the empty-state panel should go away. Right now the screen looks broken after any search that comes up empty.

In ViewAllPopularProductListActivity's product-loading callback, a non-empty productData makes recyclerProduct visible and calls resultAction. An empty result hides the list and shows the no-data view. Nothing on the non-empty path ever hides binding.noData.linearNoData again. So after an empty search followed by Clear, which reloads the full list, both views are visible. The smallest fix is to hide linearNoData on the success branch, next to making the recycler visible. Then each branch sets both views and the state no longer hangs on whatever ran before. I could also reset the panel in the Clear handler. That would not cover other reload paths, such as paging or a later search that does find products, so the load callback is the better place.

I am adding a step to ShopTest's dashboard flow. It taps textViewViewAll, waits for rows in recyclerProduct, opens the search via linearSearch, enters a term that matches nothing and starts the search. It then waits for noData to show, taps textViewClearSearch, waits for the list to show, and asserts that noData is no longer shown. The test needs an import of the activity class, and assertFalse must be available in that test file.